The auction product list sometimes shows the special pv-store background on rows that shouldn't have it. After scrolling, ordinary products can show that highlight even though their pv amount is zero or less. Only products with a positive pv amount should be highlighted. The product adapter also still uses the unclear base type and method names that the other list adapters are dropping. It should move to the standard RecyclerView adapter names so it keeps compiling and behaving the same as its siblings.

Right now the bind method sets R.drawable.bg_ah_pvstore on view.layout when items.get(i).pvAmount is greater than zero. It does nothing in the other case, and the comment even says other items get no background call. RecyclerView reuses row views, so a row that was bound to a pv item keeps its drawable when it is rebound to an ordinary product. That is the stray highlight. The fix is to make the bind complete: add an else branch that calls setBackground(null) so a reused row drops any old background. I also need to rewrite the comment to give that reason. I'm clearing it rather than setting some neutral drawable because the code doesn't set a default background anywhere else. Clearing the stale one is probably the closest match to a freshly inflated row, though that is worth checking against the ah_products_view layout.

At the same time, the adapter needs to move onto RecyclerView.Adapter along with the other adapters. That means renaming f to onBindViewHolder, a to getItemCount, and g to onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so the import is needed. The holder type becomes RecyclerView.ViewHolder. ViewTextHelper now comes from app.views, and the item type is ProductItem in both the field and the constructor. Callers that build this adapter with a list of the old entry type will probably need updating.

A test should bind a pv item to a holder and then rebind the same holder to an item with pvAmount of zero. It should check that the layout's background is null after the second bind. It should also confirm that a positive pvAmount still gets bg_ah_pvstore.